An account's transaction history cannot yet be searched by date in a way we trust. Tapping an account opens the transactions screen, but nothing confirms that the screen then works. It should list the account's transactions, for example a transfer just made into the account. The user should be able to pick a from-date and a to-date and get only the transactions of those days. A day with no transactions should show an empty list. Days after today should not be selectable, and a range that ends before it starts should be refused with the "invalid date" message.

AccountsTest currently stops at navigation. It signs in, taps an account, and checks that the next screen is TransactionsActivity with "0010100001" as the accountNo extra. Nothing goes further into that screen: not the list, not the date fields, not the submit button. Whether a customer can actually filter history by date is unchecked, and there are signs that the screen cannot even get its view model.

The view model map in AppComponent registers a class called TransactionsViewModel. It takes a ServiceClientFactory, a ServiceHolder, an ApiHolderAlpha and a PaymentFormatter, and probably belongs to a different package. The transactions screen seems to use app.viewmodel.TransactionsViewModel, which takes only the ServiceClientFactory, and that class has no entry in the map. I will register it alongside the other one, using its fully qualified name so the two classes with the same simple name do not collide. Separately, the screens find a picked account in a freshly loaded list with indexOf. Account has no equals, so a fresh instance never matches and the selection is probably lost. I will make Account equal by id and derive hashCode from id, treating a null id as 0.

For the test, the account needs a known transaction. I could seed the backend, but a transfer between own accounts through OwnAccountsTransferCall creates real data the same way the app would. I will move 1000 SYP from the current account to the savings account with the demo PIN, and assert ResourceStatus.SUCCESS. The view model's repository supplies the ServiceClientFactory, so the call goes to the same backend the screen reads from. Then I open TransactionsActivity for "0010100002" and wait for exactly one item. Its first label should read "1000.00 SYP".

The list's layout gives the RecyclerView no height of its own, so laid-out children cannot be relied on. I will build a row by asking the TransactionAdapter to create and bind a view holder, then read its binding. MaterialDatePicker has no public way to set a day, so I will drive it as a user would. I click the field and wait for a picker fragment with a live dialog. Then I walk the dialog's views for GridViews and click the item whose value equals the day's UTC-midnight milliseconds. I press OK if it is enabled, otherwise Cancel, because a refused day leaves OK disabled. After that I idle the main looper.

The edge cases decide the order of the steps. First I try tomorrow as the to-date. The picker should refuse it, and the screen's toDate should still be today formatted with apiDateFormat. Next I set both dates to yesterday and submit; the transfer happened today, so the list should empty. Finally I set from to today while to stays yesterday and submit. The latest toast should be R.string.invalid_date. One hazard is a run that crosses midnight, since today is computed once in the test while the screen computes its own. That risk is small and I accept it.

The test pins down several things at once. The screen loads a new transaction for the receiving account and formats its amount. The picker enforces a maximum date of today. Filtering to a day with no transactions yields zero items rather than stale data. A reversed range is rejected with the invalid-date message instead of being sent to the server. It also exercises the newly registered view model, since without it the screen would probably fail to open.